The play-hours fragment's binding class only knows about its root view. The screen that inflates it has no typed access to what it needs to drive. That covers the empty-state and the two network-error included layouts, the top and bottom shimmer placeholders, the friends and ranking lists, the swipe-to-refresh container and the avatar image. Because of this, the fragment cannot show loading, empty or offline states, or fill its lists, through the binding. The binding should expose each of these views and included layouts as fields, so the screen can wire them up the way the other fragments in the app do.

Right now FragmentGamePlayHoursBinding calls mapBindings with a count of 1 and null for both the includes table and the view-id table. The only thing it binds is bindings[0], the root, whose tag it clears. There are no public fields, so anything the play-hours screen touches has to be found by hand, or it simply can't be reached. The fragment needs the shimmers for loading, the error panels for offline, the empty-state panel and the two RecyclerViews, and the binding offers none of them. The gap is in the binding itself, not in the screen.

I'll follow the same scheme I'm using for the awards, awards-detail and lobby-landing bindings, which keeps the generated-binding shape consistent. I add a static SparseIntArray sViewsWithIds and a ViewDataBinding.IncludedLayouts sIncludes sized for 10 slots, and fill them in a static block. Slot 0 stays the root. Slots 1–3 are the included layouts: layout_game_play_empty_state, then network_error twice, for the list error and the game-category error. Slots 4–9 map R.id.shimmerTop, shimmerBottom, friendsList, rankingList, refreshLayout and avatarImage. The constructor then passes 10, sIncludes and sViewsWithIds to mapBindings. I could instead look views up with findViewById in the fragment, but that would split this screen off from the binding-based approach the neighbouring fragments use. It would also lose the contained-binding wiring for the includes.

The details that matter are index alignment and the includes. Every index in the includes table and the id map must match the cast in the private constructor. Otherwise a ClassCastException or a wrong view shows up at inflation. The array size must be one more than the highest index, here 9. network_error is included twice, so it needs two distinct slots, 2 and 3, and two distinct fields, networkErrorList and networkErrorGameCategory. Each included binding also has to go through setContainedBinding so its lifecycle follows the parent. The layout XML probably needs matching ids on the include tags and on the plain views; I still need to check that. LayoutGamePlayEmptyStateBinding has to exist as a binding class, and I need to confirm that. The fields are marked @NonNull, so if the layout lacks any of these ids the screen will crash on use. I need to make sure the fragment_game_play_hours layout really has all of them.

Beyond this class, the fragment that inflates it probably needs updating to use the new fields for refresh, shimmer toggling and list adapters. I haven't added any variables such as an offline flag here, unlike the awards bindings, so dirty-flag and variable handling stay as they were.

A test should inflate the layout through the binding and check three things. Every field is non-null and has the expected type. The two network-error bindings are distinct instances. The root tag is cleared. That pins down the index mapping, which is the part most likely to drift.